The menu controller cannot be resolved from the dependency injection graph, so any screen or component that asks the container for it fails at runtime. It needs to be injectable like the other menu-related collaborators, so the menu screen can obtain it without wiring it by hand.

The Koin module AppModule registers most menu pieces as factories, such as GetRecentAvailableEntreesUseCase, MealBuilderRestrictionLoader and RewardQuickAddViewModel. MenuController has no definition, so resolving it throws a missing-definition error. The fix is a factory binding alongside the others. Its constructor takes AuthStatusFlowUseCase, CurrentOrderFlowUseCase, GetFulfilmentFlowUseCase, OrderStatusResolver, ResourceProvider2, EventSender, SessionManager and Prefs, and I pass them in that order with explicit get<T>() calls to match the rest of the file.

I use factory rather than single because the neighbouring controller- and view-model-like entries are factories. A controller that holds screen state probably should not outlive its screen, so each consumer gets a fresh instance. Each of the eight dependencies must already be bound in the graph, and I still need to check that. A Koin module check test should resolve MenuController and confirm that two resolutions return different instances.